The select-offer screen no longer builds against the shared preview and top-bar components, whose parameter names have changed. Its offer cards also pass empty trailing content, so they show no cashback badge. The screen should compile again and show each offer's cashback badge. Selecting an offer and pressing back must keep working as before, with the same selection border.

Today SelectOfferContent builds each card with OfferPreviewItem using the old names border, offer, trailingContent and onClick, and passes an empty lambda for trailingContent. That leaves the cashback area blank. The preview and SelectOfferToolbar call IconTopBar with onBackClick. The shared components now expect previewBorder, offerPreview, cashbackBadge, onOfferClicked and onBackClicked, so I rename the arguments at every call site. The place lists are likewise switched to onPlaceClicked for InStorePlacePreview. For the badge slot I pass the cached lambda_3 from the lambdas object instead of an inline lambda. That object is being renamed from SelectOfferContentKt to SelectOfferContentLambdas, with its badge alignment and style arguments spelled out, so I reference the new name. I keep the selection logic as it is: a dp3 Blueberry400 border when selected, a dp1 Black100 border otherwise, and a click that sends OnSelectOffer with the preview offer.

I widen OfferLoadingItem from private to internal, probably so other code in the module can use it. Whether anything actually does still needs a look. The badge sits at TopStart inside the card, and the check badge is drawn in the surrounding Box. I need to confirm the two don't overlap. A UI test should check four things: each card shows its cashback badge, the two border states follow isSelected, clicking a card sends OnSelectOffer for that offer, and the toolbar back button sends OnBackClicked.